The recipe card view holder no longer builds against the current shared libraries. Its imports, colour and string ids, image helpers and click helper all point at names that are no longer there. This blocks the recommend screen that hosts these cards, along with the work to cover that screen with a Robolectric test checking that today's recipes appear under today's date header. The cards need to compile and bind against the present helpers and resources. They should look and behave as before: label chips, annotation chips, poster and publisher icon loading, and favourite button tint and clicks.

Right now `RecipeViewHolder.bind` takes a recipe, resets `impressionSent`, and sizes the poster URL with `BitmapUtils.Companion.resizeUrl`. It loads the poster and the publisher icon through `ImageViewExtKt.loadImage`, passing a default mask (14 and 12) and a trailing null. It styles the recipe label chip with `ColorIds`/`StringIds` constants in upper case, such as `ACCENT_FOREGROUND`, `PR_LABEL` and `ANNOTATION_BACKGROUND`. It turns the favourite drawable into a bitmap with `DrawableKt.toBitmap$default(resIcon, 0, 0, null, 7, null)` and wires the favourite click through `ViewUtils.setOnClick`. `ScreenUtils` and `ViewUtils` are imported from `app.util`. None of these names resolve any more, so the file fails to build and the recommend screen built on it fails with it.

I am keeping the behaviour and only retargeting the names. `ColorIds` and `StringIds` now come from `app.recipe`, so I import them and use their camel-case fields. The mapping has to be exact. `ACCENT_FOREGROUND` becomes `labelText` in all three places: the PR chip text, the recipe label text, and the favourite-on icon tint. `PR_BACKGROUND` becomes `prLabelBackground`, `PR_LABEL` becomes `prLabel`, and the two annotation ids become `annotationText` and `annotationBackground`. `FAVORITE_BACKGROUND` becomes `favoriteOnBackground`, and the two unfavourite ids become `favoriteOffIcon` and `favoriteOffBackground`. A wrong pairing would still compile but would recolour a chip, so I want to probably check the new ids against the colour resources they point to. `ScreenUtils` moves to `util` and `ViewUtils` to `ui`. The click helper is now `setOnClickAction`, and it takes the same view and listener.

The image calls need care. The `loadImage` calls pass a bit mask and a trailing marker argument. That is the shape of the defaults entry point, not the plain function, so the call should be `loadImage$default` with the same arguments. That keeps which parameters fall back to defaults unchanged. The poster URL helper is now `addWidthParameter`, which takes the same URL and `ImageWidth.MEDIUM`. I could bring back a `resizeUrl` alias in `BitmapUtils`, but the view holder should follow the library, not the other way round.

For the bitmap, I could keep calling the defaults form of `toBitmap`. But mask 7 only means "width, height and config all default". The width and height defaults are the drawable's intrinsic width and height, and the config default is null. Calling `toBitmap(resIcon, resIcon.getIntrinsicWidth(), resIcon.getIntrinsicHeight(), null)` says the same thing directly and doesn't depend on a default mask being kept in step. One edge case is a drawable with no intrinsic size, such as a colour drawable, where the width or height would be -1 or 0. That was already true before and is unchanged, because the vector icon used here has a size. The null check on `resIcon` stays, so a missing drawable still leaves the button as it was.

Several nearby things move together. `RecommendActivity` changes to the relocated `BaseActivity` and `ActivityNavigator`. `CalendarAdapter` calls `getItem` and the named diff-callback methods. The list binding gains the sticky header views. A `StringIds` class holds the recommend title. All of these need to agree before anything links.

The new Robolectric test should pin this down end to end. It starts the activity against a local backend and idles the main looper until the recycler's adapter has more than six items. Then it checks today's header and the recipe rows. Binding those rows runs this view holder's bind: the poster load, one chip branch, the favourite bitmap and one of its tints, and, when impressions are tracked, the remote-config impression check. A missing resource here would show up as a crash or an empty list.